The member-info, about-us and operation-service requests in MineManager still call the request builder with an explicit type argument and still type the request as `NetworkRequest<Any?>`. The network library's request is no longer generic, so this Kotlin code no longer lines up with it. These calls need to work against the plain, non-generic request type, and each call should fetch the same data it does today.

Today every method in MineManager builds its request with `.build<Any>()` or `.build<Any?>()`. `getMemberInfo` also declares its local as `NetworkRequest<Any?>`. The networking layer is moving to a plain `NetworkRequest` whose `Builder().build()` takes no type parameter. The new Java `EvaluateListManager` already uses it that way: it declares `NetworkRequest request = ... .build()` and passes the result to `NetworkEngine.getInstance().request(request)`. Against that API these Kotlin call sites reference type parameters that are no longer there.

The fix is mechanical. I drop the type argument from each `build` call and change the declared type to plain `NetworkRequest`. I keep the URLs, the GET method and the parsers as they are. The result types still come from `request<MineResult>`, `request<SettingAboutUsResult>` and `request<OperationServiceResult>`, or from the return type in `getMemberInfo`, so the observables' element types don't change. I could have added a suppression or a cast instead, but that would only hide the mismatch. Other managers probably build requests the same way and need the same edit. A compile is the main check. A test could confirm that each method still hits its endpoint and yields the expected result type.